The game service decides which platform features to use by comparing the SDK level against bare numbers: 26, 23, 22 and 21. Those numbers are hard to read and easy to mistype, and lint may flag them. They appear in the Oreo notification channel setup, in the immutable pending-intent flag, in the Huawei Lollipop MediaStyle workaround, and in the notification-id extra. The checks should use the framework's named version constants, so each one reads as the release it targets. Runtime behaviour on every API level must stay exactly the same.

In GameService, every version gate compares Build.VERSION.SDK_INT with a plain integer. Five places are affected. The OreoFeatures setup and the NOTIFICATION_ID extra in createPendingIntent are both gated on 26. The FLAG_IMMUTABLE choice for the activity PendingIntent and for the broadcast PendingIntent is gated on 23. The includeAction check, which skips the MediaStyle on Huawei devices, tests for exactly 22 or 21. The logic is right, but a reader has to know what each number means. The Huawei comment says "API 21/22", which helps a little, and nothing else explains the numbers.

The plan is to swap each literal for its Build.VERSION_CODES name. 26 becomes O, 23 becomes M, 22 becomes LOLLIPOP_MR1 and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so I keep every operator as it is: >= for O and M, and the two == comparisons for the Lollipop pair. I thought about wrapping the checks in small helper functions, or collapsing the Lollipop check into a range. Either one changes the shape of the code more than a readability cleanup needs, and a range risks quietly changing the bounds, so I do a direct substitution instead.

The main thing to get right is the mapping. LOLLIPOP_MR1 is 22 and LOLLIPOP is 21, and confusing M with MR1 would be an easy slip. Because the values are equal, there is nothing new to test for behaviour. What a check should confirm is that the notification still gets the channel on O and above, PendingIntents carry FLAG_IMMUTABLE from M onward, and Huawei devices on 21 and 22 still skip the MediaStyle. Other files in the project probably still use raw SDK numbers and may be worth a look later, but this change stays within this file.